The photos repository methods are named backwards: `fetchMorePhotos` actually refreshes the list, and `refreshPhotos` actually loads the next page. This makes the friend feed's refresh and load-more wiring confusing and easy to get wrong. Method names should match their behaviour.

In `PhotosRepositoryImpl`, `fetchMorePhotos` returns `refresh(new LoadRequest())` and `refreshPhotos` returns `loadMore(new LoadRequest())`. `FriendFeedViewModel` therefore has to call `fetchMorePhotos` for the initial load and for `getRefreshState`, and `refreshPhotos` for `getLoadMoreState`. Its doc comment even admits the crossover. The behaviour is correct, but every reader has to untangle it. I could leave the names and just add comments. Swapping the two names is worse, because callers compiled against the old names would silently invert. Renaming to `refreshPhotos` and `loadMorePhotos` instead removes `fetchMorePhotos` from the `PhotosRepository` interface, so a stale caller of it fails to compile, but a stale caller of `refreshPhotos` still compiles and flips meaning.

The rename touches the interface, the implementation and `PostRepository`, which delegates to `topicsRepository`. That delegate probably needs the same rename, and its own behaviour still needs a look. Other implementers or callers of the interface also need checking. In the view model, the initial load, `getRefreshState` and `getLoadMoreState` keep calling the same underlying refresh or loadMore paths, and the comment gets updated. A test should pin down that `getRefreshState` drives `refresh` and `getLoadMoreState` drives `loadMore`.